Code that consumes transform containers, such as the Base64 transform, canonicalization, XML contents handling and signature reference checks, branches on bare numbers 1, 2 and 3 for the container type. Readers cannot tell bytes, node and node set apart, and mismatches go unnoticed. The branches should say which kind they handle, with no change in behaviour.

Today Base64Transform's switch on obj.getType() handles 2 as a DOM node, collecting text under the parent before decoding, and 1 and 3 by reading getBytes() as UTF-8. C14NSpi, XMLContents and SignatureType use the same bare codes, so each reader has to work out what 1, 2 and 3 mean. I will name the three kinds as constants on TransformContainer (bytes, node, node set) and use those names in every switch and comparison. Each constant must keep its old numeric value, so every branch runs exactly as it does now. They also have to be static final int constants, or Java will reject them as case labels.

Not every branch matches its name. C14NSpi's bytes case calls getNode(), and Base64's node-set case reads getBytes(). I am only renaming here, so those branches need a separate look. A test should check that a container of each type takes the same branch as before.